The responsible-gambling ("PelteTro") home mapper is internal to its module and builds its output with argument names that no longer match the shared home model and spannable types it depends on. Casino event classes and another home mapper are moving to the same phone-number args type, so this mapper has to be reachable from outside its module and compile against those types. The mapped output must not change: the same description text with two highlighted clickable spans (web and phone), the same browser title and URL, and the same phone number.

Today HomePelteTroMapper is declared internal. For mapped input it builds a HomePelteTroViewModel from a SpannableStringBuilder over the description text with two SpannablePart spans. The first span is partOneText, tagged with RESPONSIBLE_GAMBLING_WEB_CLICK_ACTION. The second is partTwoText, tagged with RESPONSIBLE_GAMBLING_PHONE_CLICK_ACTION. Both use the secondary_highlight_color attribute. The view model also gets BrowserFragmentArgsData (the web URL plus the localized help website title), a PelteTroPhoneNumberArgsData holding partTwoText, the phone number itself, and both click action names. That way a click on either span can be matched back to its args. Most of these named arguments use the old parameter names: text, clickActionName, color, browserFragmentArgsData, pelteTroPhoneNumberArgsData, number, pelteTroPhoneNumber, and the ...ClickActionName pair.

The need comes from consolidation. The casino event classes and the app.home3 mapper now import PelteTroPhoneNumberArgsData from com.norrivia.home.model. In step with that, the constructors of the view model, the args type and SpannablePart probably take the new names: textLabel, clickableId, textColor, webArgsData, phoneNumberArgsData, phoneNumber, pelteTroPhoneClickAction, pelteTroWebClickAction. I'm renaming the arguments at the call site to match and dropping internal so code outside the module can use the mapper. I'm not adding compatibility overloads or aliases under the old names, because that would keep two vocabularies alive for the same model. I also still need to check whether anything else constructs these types with the old names.

This change is purely nominal, and the values passed stay the same. Both the phone-number field and the phone args still carry partTwoText. The web and phone click constants still match the ids on their spans, so click matching keeps working. A test should map a sample input and assert the following: the spans cover partOneText and partTwoText with the web and phone ids and the highlight color; webArgsData carries the web URL and the localized title; and phoneNumber and phoneNumberArgsData.phoneNumber both equal partTwoText.